The store revenue screen can crash when the month list comes back empty, because it tries to read the first entry. Also, the loading dialog stays on screen after the revenue request finishes. Opening the screen with no months available should work without crashing, and the spinner should always go away.

In the month-list callback, the code copies each entry of dataBeans into data. It then unconditionally calls dataBeans.get(0) to set the date label, to set month from getTimestamp(), and to call requestData(). When the server returns an empty list, that get(0) throws and the activity crashes. I want to run those three steps only when the list is not empty. If there is no first month, there is nothing sensible to show in date and no month to query, so skipping requestData() is right rather than falling back to some default. The loop above already copes with an empty list. I'm not adding a user-facing message here.

Separately, the other request's onFinish override calls super.onFinish() and then does nothing. The loading dialog shown for that request is probably never dismissed. Calling hideLoadingDialog() in onFinish covers both success and failure. A test should feed an empty month list and check that nothing crashes and requestData is not called. It should also check that the dialog is hidden after the revenue request finishes, whether it succeeds or fails.